The reporter-name adapter converts its 7dp horizontal padding through the app.util ScreenUtils2 helper, while the project is moving dp-to-pixel conversion onto one shared display utility. This call site should use that shared utility too, so that conversions stay consistent and the old helper can eventually be retired.

Right now ReporterTextAdapter's convert method computes the padding with ScreenUtils2.dpToPx(7.0F). It applies that value to the left and right of tv_reporter, sets top and bottom to 0, then sets the reporter name. The only thing that needs to change is where the conversion comes from. I'm switching to DisplayUtils.dp2px from app.widget and swapping the import to match. It still takes a float dp value and gives back an int, so the setPadding call and the zero vertical padding stay exactly as they are.

I'm moving this call site rather than keeping ScreenUtils2 because the project is consolidating on one helper. The remaining ScreenUtils2 callers probably need the same treatment, which means a search across the project. I still need to confirm that dp2px rounds the same way dpToPx does, otherwise the padding could shift by a pixel. A good test would bind an item and assert that the left and right padding equal 7dp at the test density, the vertical padding is 0, and the text matches getReporterName.